The code calls app-local helpers for fatal-error rethrowing and disposable-slot replacement, in WipSubscriber and across many other classes. RxJava itself already provides this behaviour. Move these call sites onto RxJava's own helpers so there is one source of truth and behaviour stays consistent with the library.

In WipSubscriber, the catch block calls CommonUtil.rethrowIfFatal before forwarding the error to downstream.onError. onSubscribe calls DisposableSlots.replace on the upstream slot. These helpers duplicate RxJava's Exceptions.throwIfFatal and DisposableHelper.replace. I switch to those directly rather than keep the local wrappers. Keeping a parallel copy risks drifting from what RxJava treats as fatal, or from how it swaps disposables. The comment in onSubscribe says the slot holds the latest disposable handed in. replace overwrites the slot without disposing the previous one, unlike set, so I keep replace and not a stricter variant.

The same swap applies to the other classes that use these helpers. That includes the controller's scheduleDirect task slot and the several subscribeActual catch blocks, so I add the RxJava imports there too. Whether the local helpers can then be deleted still needs a look. A test should confirm that a fatal throwable still propagates instead of reaching onError. It should also confirm that onSubscribe leaves the newest disposable in upstream without disposing the old one.